The account deletion test (A11) only checks that the deactivated state shows after one reason is picked. It never checks what reasons actually reach the server. A regression could drop or scramble the chosen reasons, and the test would still pass. The test should pick more than one reason, tapping "usa" and then "bugs". It should then confirm that the server has stored exactly those two, in that order, using the text the reasons screen displays. That way, multi-select and the saved reasons are both covered.

Right now requestingDeletionShowsTheDeactivatedState logs in Finn, types the confirm word, and taps one reason, layout_usa. It then sends and checks that DeletionResultActivity shows tv_activate and hides tv_nice. That proves the flow finishes, but nothing looks at the payload. The backend could get no reasons, only the last one tapped, or labels that don't match the screen, and the test would never notice.

I'll add a second tap on layout_bugs before btn_send, so the multi-select path runs too. The expected values come from the labels on the reasons screen itself, text_usa and text_bugs. I read them as they are displayed instead of hard-coding strings, so a wording or locale change in resources won't break the test. I also assert that both labels are non-empty. Otherwise, two missing views or blank texts could line up with an empty stored value and pass by accident.

To see what the server kept, I'll reach into TestBackend. TestBackend.start() returns the backend, and the existing field helper can pull its "store". The store has a byLogin(String) lookup that I'll call through reflection. From the user object it returns I read the logOutReason field, which I expect to be a JSON string. This matches how the sibling extras test already uses reflection on the store (userLink, user lookups). So it's probably better to stay consistent than to add a public accessor to the test backend just for this. I'll put the lookup in a small private helper, logOutReason(login), so the test body stays readable. I still need to check that byLogin is declared on the store's class and not a superclass, since getDeclaredMethod will only find it on the class itself.

The test should pin the exact array, [usa, bugs], parsed with Gson into String[] and compared with assertArrayEquals. That fixes both membership and order, so the reasons must be stored in tap order. If the app stores them in some other order, that is a real finding and the test should fail. The new imports are assertArrayEquals, Gson, and java.lang.reflect.Method. Nothing in production code needs to change for this. I'll also update the A11 comment to describe the two-reason, server-side check.